On the account form, the e-mail, birthday and state fields show a value that the user should not type over. Today they look and act like ordinary editable inputs. They should take no typing or text selection and show greyed text, so users can tell at a glance that these values are fixed.

CCTextInputLayoutBase can already disable a field and swap in a drawable. Disabling is not what the account form needs, though. The e-mail, birthday and state must stay visible as real values. The birthday and state probably still open their own pickers. They just must not accept keyboard input. I am adding a setIsReadOnly(boolean) on the layout. It fetches the inner EditText lazily through getEditText(), because the field may not be cached yet, and it does nothing if there is no EditText. It toggles focusable, cursor visibility and long-click, so no caret or selection menu appears. It also sets the text colour to completed_gray when read-only and kit_dark_background otherwise, so passing false restores a normal field.

The account activity still has to call this on those three fields. A test should show that the e-mail field shows the stored e-mail and is not focusable, and that the editable first-name field still saves a changed value.